In the listing, rows show the wrong like state while scrolling: a listing can appear liked, or lose its like button entirely, because of a different row shown earlier in the same view. Ratings and totals also seem to show up on the wrong row. Each row should always show its own like state and rating data.

In onBindViewHolder, a null getlike_status() hides likeButton. A value of "1" marks it liked. Any other value changes nothing. Because RecyclerView reuses holders, a view that was hidden or liked for an earlier item keeps that state for the next item. The fix is to set both properties on every bind: make the button VISIBLE and call setLiked with whether the status equals "1". The GONE branch for null stays as it is. I prefer this to adding an else-branch for setLiked(false), because visibility also needs resetting and two calls cover both.

ratings() works through the adapter fields rate, total and linearLayout. Those fields probably point at whichever holder last set them, not at the row being bound. I look them up from Viewholder.itemView right before ratings() is called. Its callback still needs a look, because an asynchronous response could land after the fields move to another row. A test should bind a holder with "1", then with "0", then with null, and check the liked state and visibility after each.